The table list screen does not compile against the current paging and flexbox libraries. It refers to a paged live list type that does not exist in the version we use. It also sets up the area strip's FlexboxLayoutManager through the short methods x, y, z and w, which are not part of the library's public API. I want the fragment to build again against the real library APIs. The area strip should keep its current layout: row direction, start alignment and wrapping. The table list should keep loading and observing the same way.

Right now `currentTableList` is typed as `LivePagedList`, and the local `tableLiveData` inside the try block uses the same type. The try block checks for null, throws "get table liveData error", and then swaps the observer. The area strip's `FlexboxLayoutManager` is configured by calling `x(0)`, `z(0)`, `w(0)` and `y(1)`. Those names are unclear and don't match any public Flexbox API. The `LivePagedList` import doesn't resolve against the paging library either. So the file can't compile as written.

The simplest fix is to type both the field and the local as the public `androidx.lifecycle.LiveData`, since that is what a paged live list is exposed as. The observer code only needs `observe` and `removeObservers`. I'll keep the raw type rather than invent a generic parameter, because I'm not sure what element type `TableQueries.pageTableOrders` returns. Its declared return type probably has to change to `LiveData` as well, and that is in another file that I still need to check. For the flexbox calls, I map each obscure call to the named setter that takes the same argument: `setFlexDirection(0)`, `setJustifyContent(0)`, `setAlignItems(0)`, `setFlexWrap(1)`. The argument values stay exactly as they are, so the row/start/wrap layout doesn't change.

The comment in the try block about a null result leaving `currentTableList` pointing at the old list describes behaviour that stays as it is. I'm not changing that logic. For testing, the important things are that the module compiles, that the area strip still wraps across rows, and that switching areas still observes the new table list and detaches the old one.